When several instance configuration requests reach the IEM task handler at the same time, their bookkeeping interferes. The parent-ID lookup and instance deletion run before the handler takes its lock. The pending-update map is shared by every session and never cleared, so one session's entries leak into another's failure handling. Separately, when a successful and a failed resource share a parent, the successful resource is reported as failed. Each request's failure handling should see only its own pending updates. Concurrent requests should not corrupt each other, and only resources that actually failed should be reported as failed.

In handleIEMTaskInstanceConfigReq, getParentIDMapAndDeleteInstances runs before the synchronized (this) block. The comment inside that block says everything from reading the database through sending the request runs under the instance lock, because it touches shared maps. The parent-ID mapping and the delete step are part of that same read. Leaving them outside lets two requests interleave their database reads and deletes with each other's map population. I'll move the call inside the block. parentIDMapping is only used further down, so its scope moves with it.

updateInsResMap is a single instance-level map that collects models to update during a request. Nothing clears it per request. When a session's failure path later deletes failed models, it works with whatever happens to be in the map. That can include entries from other sessions, or miss its own entries if another request has already changed the map. I'll follow the pattern the handler already uses for noChildResSet and the request cache, which are keyed by sessionID. After the request is sent, I copy updateInsResMap into a new per-session map keyed by sessionID and clear the shared map before releasing the lock. The copy goes into the same branch that registers the session with iemErrorHandler. The clear runs for every request of that operate type, even one that registers no session, so nothing carries over. In the delete-failed-model path, I remove that session's snapshot and put it back into updateInsResMap before deleting. That way the code that runs afterwards probably sees the same contents it used to, but only for this session. Using remove rather than get keeps the per-session map from growing. A null check covers sessions that never stored a snapshot.

computeFailedResMap has its own bug. It matches a successful entry and a failed entry with the same non-zero parent ID, then adds sucEntry.getKey() to failedList. The successful resource gets reported as failed, and the failed one disappears from the list. It should add failedEntry.getKey(), and the comment at the call site should say that failed resources sharing a parent with a successful one are dropped. The existing null and 0L checks on the parent value stay as they are.

Tests should check four things. Two concurrent requests must keep separate update snapshots. A failure in one session must restore only that session's updates. A session with no stored snapshot must not throw. And when a successful and a failed resource share a parent, the key of the failed resource must end up in the failed list, not the key of the successful one. Other users of updateInsResMap probably need a look, to confirm none of them relies on it lasting across requests.